Fix a group of lifecycle and state bugs on the radio playlist screen. Cached tracks are only marked available on Wi-Fi, though availability should depend on whether storage is mounted. The saved shuffle mode is ignored. The repeat button does not always cycle from the playlist's own mode. An empty "now playing" label still shows the "listening to" wrapper. The progress ticker can run twice, and it keeps running, along with the blink, after the screen stops. A bind still in progress is not undone on stop. A missing playlist crashes track-info loading.

The cache sync task reads activity.playlist again and again while it walks the tracks. It checks it once for null, then calls isSamePlaylist, size and getItem on the field each time. This probably runs off the main thread, so if the activity swaps or clears its playlist mid-pass, the size and the items can come from different lists, or the field can turn null. I'll read the field once into a local and use that for the whole pass, in both the audio-service branch and the file-only branch. The same task sets cacheAvailable from NetworkState.isWifi(). That ties a question about local files to the network type. I'll base it on Environment.getExternalStorageState() and treat MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as available, since read-only storage still lets cached tracks play. autoDownload stays on NetworkState.isDownloadAllowed().

getPlaylistMode starts from a hard-coded SEQUENTIAL. The fallback that follows, under mode == null, can never run, and a stored choice is never honoured. I'll read "PLAYLIST_MODE" from getPreferences() and convert it with ShuffleMode.valueOf. With no value stored, mode stays null, and the existing fallback to the playlist decides.

In the indicator_repeat click handler, the cycle from OFF through ONE_TRACK and ALL_TRACKS to OFF has to start from the mode the playlist actually carries. Otherwise one press can skip a step or not appear to change anything. I'll read playlist.repeatMode directly and use OFF when there is no playlist or no mode. I still need to check whether getRepeatMode has other callers that expect its current behaviour, which is why I'm leaving it as it is.

The now-playing builder always wraps its result in R.string.listening_to, so an empty text gives a label that is only the prefix. It should return an empty string when nowPlayingText is empty and wrap it only when there is content. Track-info loading dereferences playlist.folder with no check. A null playlist should give a null folder, so the asset path is just the file.

The binding and lifecycle issues come next. When starting the cache service, cacheBound is never set before bindService, so a second pass through that code binds again. I'll set it before binding, the same way the audio path does. In onServiceConnected, progressUpdater is posted with postDelayed(1000) and no earlier post is removed. A reconnect therefore starts a second loop and the ticker runs twice as fast, so I'll remove callbacks first. In onStop, the audio connection is only unbound when serviceBound is set. A bind that is still pending stays alive with serviceBinding still true, so I'll unbind when either flag is set. onStop also needs to remove progressUpdater from both seekBar and timeCurrentView, set timeCurrentView back to VISIBLE because the blink may have left it hidden, and stop blinker. The comment there will say that onStart and onServiceConnected start these again. All of this must happen before the controls are nulled further down.

Tests should check the following. Unmounting storage makes cached tracks unavailable whatever the network. A stored PLAYLIST_MODE survives a restart, and with nothing stored the playlist decides. Each repeat press moves exactly one step from the playlist's mode. An empty now-playing text gives "". Two onServiceConnected calls give a single one-second tick. Stopping during a pending bind unbinds without error and leaves the time view visible with no callbacks pending. Track info with a null playlist does not crash.